ActivityLifecycleTracker is built on a lifecycle adapter from the common.lifecycle package and reaches ActivityTracker through getInstance(). Across the app, ActivityTracker is now accessed directly, with no instance accessor, and a different adapter base is used. This class needs to match so it keeps compiling and keeps the current activity up to date.

Today ActivityLifecycleTracker extends ActivityLifecycleCallbacksAdapter from common.lifecycle. It overrides only onActivityResumed, which calls ActivityTracker.getInstance().setCurrentActivity(activity), and onActivityDestroyed, which calls ActivityTracker.getInstance().removeIfCurrent(activity). Other callers such as PushNotificationRouter, MainActivity and PrepareRoomActivity are moving to call ActivityTracker members directly, with no instance or getInstance() in between. That fits ActivityTracker being a Kotlin object, so getInstance() will probably stop resolving here. I'll call setCurrentActivity and removeIfCurrent on ActivityTracker itself.

For the base class I'm switching to ActivityLifecycleAdapter in app.sdk.stats.collect.track.util. I still need to check that it is open, has a no-arg constructor, and declares these two callbacks with a nullable Activity parameter, so the overrides keep their signatures. The behaviour should stay the same: resume sets the current activity, and destroy clears it only if it is the current one. A test should resume A, then B, then destroy A, and check that B is still current. It should also check that destroying the current activity clears it.